The client purchase inquiry detail list uses the generic shared row layout. It puts each inquiry's message into the row's "title" slot and its creation date into the "subtitle" slot. Because the layout is generic, the detail screen cannot get its own look. It also stays tied to whatever other screens do with the shared row. Each inquiry message should instead appear in a row built for this screen, with the message and its date shown as they are now.

Today ClientPurchaseInquiryDetailistAdapter inflates R.layout.item_row in onCreateViewHolder. Its DataViewHolder then looks up two TextViews with findViewById: R.id.title becomes txtMessage and R.id.subtitle becomes txtDate. onBindViewHolder fills those two views from InquiryModel's getMessage() and getCreated_at(). The problem is that item_row is shared. The ids name generic slots rather than this screen's data, so the row cannot change without affecting the other users of that layout.

The sibling adapters ClientInquiryListAdapter and ClientProfilePurchaseAdapter are moving from item_row to their own data-bound layouts. Their holders keep a generated binding, and their views are named after the data. I'll do the same here for consistency. A dedicated item layout will have txtMessage and txtDate ids. I'll inflate it with DataBindingUtil.inflate, and the holder will take the generated binding, pass getRoot() to super and keep it as mBinding. Binding then reads holder.mBinding.txtMessage and txtDate. The View and TextView imports become unused and go.

The new layout has to exist with the two ids, wrapped in a layout tag so the binding class is generated. It probably needs a look to confirm data binding is already enabled in the module's build file. The layout should not need the visibility toggling the other adapters did on item_row. A test or manual check should confirm that each row shows the message and the date from its own inquiry. It should also check that rows still display correctly when they are recycled while scrolling.